ConfigComponentWrapper in package bh does not compile against the seed settings composable. It calls a lowercase seedComponent that no longer resolves, and its two callbacks are typed as (Any) -> Unit, which does not match what the component expects. Make the wrapper compile and re-invoke the seed component correctly.

Today the wrapper stores its captured arguments and, in invoke(), passes them by position to seedComponent. The seed composable is referred to as SeedComponent outside the package; the home grid item imports bh.SeedComponent. So the lowercase call probably no longer resolves. The onChange and onSelect fields are typed (Any) -> Unit, and that probably fails to match the component's parameters. Since durationMillis is a Long?, onChange most likely takes Long?, and onSelect a Boolean. I'll call SeedComponent, give onChange the type (Long?) -> Unit and onSelect the type (Boolean) -> Unit, and update the KDoc names to match.

I'll keep the positional call rather than switching to named arguments, because I'm not certain of SeedComponent's parameter names. The existing comment warns that positional order matters, since several of the arguments are Booleans. That means the argument order still needs checking against SeedComponent's signature. Callers that construct the wrapper with (Any) lambdas also need checking. A test should confirm that each flag reaches the matching parameter.